Several call sites still cast values to types they already have: Boolean casts on getPropertyAsBoolean results, String casts on JMSHandle lookups, and a DPQueryElement cast on a comparison's right side. The casts are noise, they draw redundant-cast warnings, and they suggest an uncertainty about return types that no longer exists. The cleanup should remove them everywhere without changing behavior, including how null properties fall back to false.

The collation-suffix code in SQLQueryStackLevel casts each getPropertyAsBoolean result for accentSensitive and kanaSensitive to Boolean. That method already returns Boolean, so the casts do nothing. The LIKE branch casts cqe.getRightSide() to DPQueryElement, which probably is already its declared type. The related listener and connection code does the same with getBooleanProperty and handle.get, which now return Boolean and String. These are probably left over from before the accessors were typed. I am simply deleting the casts. Changing the signatures or adding helpers would go beyond the request. The null checks that default to false stay exactly as they are, so a missing property still gives "_CI", "_AI", an empty kana suffix, or false from useTransactions. I notice kanaSensitive is read twice in a row in the collation code. I am not touching that here, but it deserves its own look.

I don't expect any runtime effect. A cast to the declared type never throws. The real check is that everything still compiles, since a cast that turns out to be needed would fail the build. I am also sweeping the other files for the same pattern. Existing tests around collation suffixes and LIKE handling should still pass unchanged.